The TV banner fragment's surface is being tidied up: packages and members are renamed, and some of its state is exposed differently. The focus-setup task that wires D-pad navigation on the TV banner still reaches into the fragment using the old accessors, for the host activity and for QR-code visibility, so it no longer lines up with the fragment. It needs to follow the fragment's current shape without changing behaviour. Focus order among the close controls, the policy link, the QR-code layout, the detail container and the buttons has to stay exactly as it is.

The focus task runs after the banner lays out. It decides whether the content needs scrolling by comparing `calculateBannerContentHeight()` with `fragment.nestedScrollView.height`, and it sets `focusEnabled` from that. It then takes the host activity from the fragment. Only when that activity is non-null does it wire `nextFocusUpId`, `nextFocusDownId`, `nextFocusForwardId` and `nextFocusLeftId` across `closeIconText`, `btnCloseText`, `bannerClose`, `qrCodeLyt` and the detail container. Many of those branches depend on whether an accessibility manager is available and whether the QR code is shown. At present the task reads the activity through `fragment.fragmentActivity`, and it asks about the QR code through a function call, `isQrCodeVisible()`.

The fragment itself is being reshaped. It keeps a private `activity` field of type `FragmentActivity?`, and other members are renamed, for example `tvEventListener` to `eventListener`. The QR visibility check becomes a property, and the accessor this task depends on is no longer the one to use. The private field sits under the same name as the `activity` property Kotlin derives from the framework getter. Because of that, I am probably better off calling `getActivity()` explicitly than writing `fragment.activity` from outside, which could fail to resolve or could point at the wrong thing. I still need to confirm how that resolves against the fragment as it now stands. The focus listener that works alongside this task moves the same way: it switches to `getActivity()` and to property access for `isQrCodeVisible` and `isCloseButtonVisible`, and the two helpers should stay consistent.

I could add a compatibility accessor on the fragment that keeps the old `fragmentActivity` name. That would spare the call sites, but it would keep a second path to the same activity. The point of the cleanup is to have one obvious way in. So I will update the call sites in place. This covers the early `activity` lookup, the later `isAccessibilityEnabled` computation, and every QR-visibility check. I will not touch any branch logic.

The edge cases are the ones the code already handles. A null activity must still skip all of the wiring, because `getActivity()` returns null once the fragment has detached, just as the old accessor could. The ordered if/else-if chain under the close controls has to keep its precedence: the scrollable container first, then the non-accessibility policy target, then the accessibility policy target when no QR code is shown. A separate QR check then points `qrCodeLyt` down to `tv_banner_policy_top`. In the button-chain branch there is a `!!` on `fragment.accessibilityHelper`, and I am leaving it as it is. The later `isUrlPresent` is recomputed with `?.contains("href") == true`, and its result should still agree with the earlier check.

Other callers of the old fragment members, such as the key handling that moves from `getDpadDirection` to `getKeyAction`, and anything else that used `fragmentActivity` or the function form of `isQrCodeVisible`, probably need the same treatment. I still need to search the project for them.

A test should fix the resulting focus IDs for each combination it covers: accessibility manager present or absent, QR visible or hidden, and scrollable container needed or not. In each case it should assert the `nextFocus*` IDs on the close controls and on `qrCodeLyt`. It should also check that nothing is wired when the fragment has no activity.